The injector for the force-update dialog fragment still declares its constructor parameters with the unclear type `k.a.a` rather than the standard `javax.inject.Provider`. It should use the same readable, standard provider type as the rest of the injection code, so the dependencies are obvious and consistent.

Right now `ForceUpdateDialogFragmentMembersInjector` imports `k.a.a` and takes three `a<...>` parameters, for `ViewModelCreatorFactory`, `AppStatusManager` and `AppConfigProvider`. The constructor body is empty, so the values are never stored or used. All that matters is the declared type, and `a` tells a reader nothing. The same opaque type is being replaced with `javax.inject.Provider` in the other injectors and factories, such as `FragmentMembersInjector`, `AppMenuMembersInjector` and `AppStatusProviderFactory`, so this class should follow.

The fix is to swap the import for `javax.inject.Provider` and retype the three parameters, leaving names, order and the empty body untouched. The constructor ignores its providers, so behavior does not change. What matters is that every caller or generated component passing these arguments now supplies `Provider` instances, and that still needs a look. A compile of the whole module is the real check. A simple test could construct the injector with three `Provider` lambdas and confirm the static inject methods still set the fields.